When a scripted program drives screens under Robolectric, the back key and clicks act on the most recent showing dialog even when that dialog belongs to another activity, not the one now shown. Back then closes the wrong dialog, and clicks look up views in the wrong window. Back and clicks should only go to a dialog that the shown screen itself opened. Otherwise they should go to the screen.

Right now `pressBack` and the click path both call `ShadowDialog.getLatestDialog()`. If that dialog is non-null and `isShowing()`, they use it. Back calls `dialog.onBackPressed()`, and a click searches `dialog.getWindow().getDecorView()` for the named view. Neither path checks which activity opened the dialog. So a dialog left showing by an earlier activity, one that is still behind the current screen, takes over input meant for the screen on top. I want one helper that both paths share. It returns the latest showing dialog only when its owner is the `shown` activity, and null in every other case. That way the two paths can't drift apart. A check that covers only back, or only clicks, would leave the other one broken.

To find the owner, I take `dialog.getContext()` and unwrap `ContextWrapper`s through `getBaseContext()` until I hit an `Activity`. Dialogs usually wrap the activity in a themed `ContextThemeWrapper`, so a plain equality check on the context would fail. The loop stops as soon as it reaches an `Activity`, since an activity is itself a `ContextWrapper`. After that I compare by identity with `shown`. A dialog built on an application context never matches, so input falls back to the screen. A test should open a dialog in activity A, start activity B on top, and press back and click. Both should act on B. A dialog that B opens should still get them.